checkNull treats null, all-space strings and a leading "\r\n" as empty, but only if at least one more character follows the "\r\n". A string that is just "\r\n", or spaces then "\r\n", is not treated as empty. It should be, because a bare line break means no real input.

Today, checkNull walks the string. Spaces set the flag, and on a '\r' it looks for a following '\n'. That look only happens when (i + 2) < str.length(), so the pair has to have a third character after it. For "\r\n" on its own, or "   \r\n", the '\n' is never checked and the early return true is skipped. The guard only needs to make reading index i + 1 valid, so I'll relax it to (i + 1) < str.length(). That still guards a lone trailing '\r' against reading past the end. I'll also reword the doc comment so it no longer talks about a character after the pair.

The '\r' check in StringUtil has the same off-by-one, so it probably wants the same one-character relaxation, and its isNum pattern should be looked at too. Tests should pin down that "\r\n" and "  \r\n" return true, "\r\nx" still returns true, null and all-space input still return true, and a lone "\r" does not throw.